On the weekly service screen, when a user without enough coins picks a package, the alert dialog shows the package size (10, 25, 50, 100, 300, 500, 1000) where it should show the coin price (60, 95, 150, 300, 700, 2000, 5000). Users are told the wrong price and cannot tell how many coins they are short. Also, when the user follows the dialog's button to the coins screen, the dialog stays open while the activity finishes. The dialog should show the real price and close cleanly.

Each package handler in WeeklyServiceActivity does one of two things. It either calls addToFirebase with the package amount string and its coin cost, for example "10" with 60 or "1000" with 5000, or it calls showAlertDialog. The alert receives the package amount as its first argument, alongside pref.coin.toString(), a label such as "10w", and the gift-box drawable. The first argument is probably meant to be the required coin count, since it sits next to the user's balance. Passing the amount there means the dialog shows a number that is unrelated to what the purchase costs.

I'll pass each package's price as that first argument, as a string matching the integer already given to addToFirebase: "60", "95", "150", "300", "700", "2000" and "5000". I'm changing only the arguments at the call sites, not what showAlertDialog does with them, so the label and balance arguments stay the same. The price now appears twice in each handler, once as an Int and once as a string. Pulling it into a shared value would avoid that, but a minimal change keeps the fix easy to review. I'll check each pair by hand. For the 100 package the old and new values are easy to confuse, because "300" is both the 300 package's size and the 100 package's price.

In the dialog's click handler that starts CoinsActivity and calls finish(), the dialog is never closed. Finishing an activity that still has a dialog attached risks a leaked window, so I'll call dialog.dismiss() there as well. A test should check that for each package, the dialog's first value equals the cost passed to addToFirebase, and that the dialog is no longer showing after the user goes to the coins screen.